The Javadoc on DaoMaster's OpenHelper and DevOpenHelper links to DbOpenHelper and to DbOpenHelper#onUpgrade(DatabaseWrapper, int, int). Neither matches the class these helpers extend. The links should name the real base class and its onUpgrade signature so the generated docs resolve and readers land in the right place.

OpenHelper extends DatabaseOpenHelper, and DevOpenHelper extends OpenHelper. Their Javadoc still says "Convenience {@link DbOpenHelper}" and points DevOpenHelper's drop-and-recreate behaviour at DbOpenHelper#onUpgrade(DatabaseWrapper, int, int). The comments probably drifted when the base class and the database parameter type were renamed. The result is broken or misleading links, and Javadoc probably warns about unresolved references. I will point both references at DatabaseOpenHelper and write the onUpgrade parameter as Database, with the two int arguments unchanged. I still need to check that Database is the type DatabaseOpenHelper.onUpgrade actually takes.

This is a documentation-only fix. The class declarations, constructors and behaviour stay untouched, so no runtime test applies. The check that matters is that the Javadoc build resolves both links without warnings. Other stale comments of the same kind, which name the wrong class, are being corrected at the same time in other files.